When a call's room loses its connection and then reconnects, the host never tells the primary call event handler. The app cannot show that the call is reconnecting or that it is live again. Both transitions should reach the handler, the way Twilio-style call events do.

Today the room event handler tracks reconnection through a state field compared against RECONNECTING and CONNECTED. It posts a CallStateAction with code 2 on reconnecting and code 3 on reconnected. The host has no entry point for those two cases, so the primary CallEventHandler never hears about them. I'm switching the session to a simple reconnecting flag and posting ConnectedTask with codes 2 and 3. On the host I'm adding onCallReconnecting, which calls onReconnecting with a VoiceCall and a null error, and onCallReconnected, which reuses onCallHoldChanged. That reuse fits because the call is live again whether or not it is held, and it matches what the existing hold path already reports.

ConnectedTask still has to dispatch codes 2 and 3 to these methods. I need to check that. A test should pin down several things. Repeated reconnecting events fire only once. A connected event fires only after a reconnecting one, and it does not require the connected flag. Events for an ended session, a closed owner, or a mismatched room or audio module are ignored.